The local preferences repository's accessor names do not match the values they actually store. `setPushToken` saves the user's login, and `readRefreshToken` reads it back. `setPinEnabled` stores whether the user has cards. `setSessionId` saves the server's `random` value. `readSelectedAccount` returns the password, `readInstallationId` returns the user id, and `readBiometricAvailable` reads the has-cards flag. Sign-in, splash, auth and main-screen code is hard to read and easy to misuse because of this. Each preference accessor should be named for what it holds. The preference keys, and so what is already stored on users' devices, must not change.

In `saveUser`, the sign-in interactor reads `user.existCards`, `user.random` and `user.ucn` into locals with misleading names (`isPin`, `apiUrl`). It then writes them through `setPinEnabled`, `setSessionId` and `setPushToken`, and that last one actually stores the login under "pref.login". `getToken` returns `readRefreshToken()`, which also reads "pref.login". None of the stored keys are wrong; only the names lie. So I rename each interface method after its key: `setLogin`/`readLogin`, `setHasCards`/`readHasCards`, `setRandom`, `readPassword` and `readUserId`. The locals in `saveUser` get the same treatment.

I could rename the keys instead, to match the old method names. That would orphan data already saved on devices. Keeping old names as aliases would leave two words for one thing. So I keep every key string exactly as it is ("pref.login", "pref.has.cards", "pref.random", "pref.unk.id", "pref.password") and change only Kotlin identifiers. That means no migration is needed. `readHasCards` keeps its nullable Boolean in the interface. `MainViewModel` still treats anything but an explicit false as enabled.

Every caller has to follow the rename. That includes `SaveSignInUseCase`, `AuthInteractor.storeUser`, `FirstInEmitCardViewModel`, `AuthenticationViewModel`'s credential building, `SplashInteractor`'s phone check and `MainViewModel`'s anti-fraud session sync. Comments that mention the PIN flag or installation id should be reworded too. Two things now read oddly and still need a look, separately from this rename. `setRememberUser` writes the has-cards flag, and `getToken` returns the login. Tests should pin down that each renamed setter and reader round-trips through its original key, so values saved under the old names stay readable.